The browser's "history" naming is misleading. What the store loads and checks is the set of items the reader has finished, via the database's getFinishedItems, and the adapter uses it to darken finished thumbnails when markFinished is on. Yet the store field, the membership check and the reload call are all described as "history". A reader of the code could assume it tracks recently opened items. The naming across the store, presenter, activity and adapter should say what the data actually is, with no change in behaviour.

Right now PreferenceBrowserStore keeps a `history` list. The constructor fills it once from `database.getFinishedItems()`, and `reloadHistory()` fills it again. `isInHistory` loops over that list and matches on both id and server, because the list is not filtered by server. The only visible consumer is BrowserAdapter, which darkens thumbnails under `AppConfig.markFinished`. So the data is really the finished set, and "history" is just a stale label. I'll rename the field to `finishedItems`, the check to `isFinished`, and the reload to `reloadFinished`. I'll also update the constructor comment and the comment inside the loop to match. The matching logic itself stays the same: same id comparison, same server `equals`, same early break.

A rename is better than adding a second accessor or leaving an alias. An alias would keep both vocabularies alive in the code. The method names are declared on the BrowserStore and BrowserPresenter interfaces, so I have to change them in both places and in BrowserPresenterImpl's delegation. BrowserActivity's call before `restoreCurrent` needs the new name, the adapter's call and its comment need it too, and so does the BrowserStore class doc. Any other callers or test doubles that implement these interfaces will stop compiling until they are renamed, so I should search the project for them. There is no behaviour to pin down anew. An existing test, if any, should still show that an item with a matching id but a different server is not reported as finished, and that reloading picks up newly finished items.